Tapping scan in the menu screen shows only the "go to settings and enable permissions" toast once the user has declined the camera consent dialog. This keeps happening even after the user grants the camera permission in the system settings, so the scan feature stays locked forever. Scanning should work again as soon as the camera permission is actually granted.

Today `scanQrCode` checks `hasRefusePermission` before anything else. `onCancel` of the tip dialog sets that flag to true, and the comment says it is stored, so from then on every tap shows the toast and returns. That holds whatever `hasGetPermission` says and whatever the system permission state is. Nothing ever clears the flag. So a user who follows the toast and grants the camera in settings is still blocked.

I don't want to add a reset path for the flag. Instead, the early return should fire only while the flag is set and the camera is still not granted, checked with `ContextCompat.checkSelfPermission(requireActivity(), Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The live check is the truth. The flag still keeps the dialog from nagging while permission is missing. The same guard is going into the camera activities, so the behaviour matches. I need the `PackageManager` and `ContextCompat` imports, and the comments about the refusal should say that it lasts until the camera is granted. I haven't checked the rest of the scan path beyond the early return. A test should pin down three cases: flag true and permission denied gives the toast and an early return; flag true and permission granted proceeds past the guard; flag false behaves as before.